The closure class that carries the fragment's onCreateView call through the analytics aspect has an opaque `$`-style name, and its local variable names (like `this$0` and `thatJoinPoint`) are hard to read. Give it a descriptive name that says what it wraps, keeping view creation working exactly as it does today.

Right now onCreateView in ChoseOfficeRecoverTypeFragment packs this, the inflater, the container, the saved state and a join point into an Object array. It hands that array to a closure, links it with 69648, and passes it to FragmentAspectj's fragmentOnCreateViewMethod. The closure's run method unpacks the five slots in the same order and calls the static createView. That behaviour is fine. The problem is the name ChoseOfficeRecoverTypeFragment$AjcClosure1: it doesn't say which method it wraps, and the `$` makes it look like an inner class when it is really a top-level one.

I'm renaming the class to ChoseOfficeRecoverTypeFragmentOnCreateViewClosure, and moving its file to match. Inside run I'm also giving the locals clearer names. The join point gets cast straight to JoinPoint instead of going through an Object local. In the fragment, only the constructor reference and the comment pointing to the closure need updating. The array order and the link constant stay exactly the same. Any other references to the old class name probably need checking too. A test should confirm that onCreateView still returns the view built by createView when it goes through the aspect.